The Tangram tile view and the click-support classes for the home, videos and Live China screens are hard to read because of unclear local names. `bcType` holds the cell's "type" param. `typeTemp` holds the raw "mtype" string. Flags such as `flag`, `remain` and `h5_remain` all mean "the click was handled." `translucentActivity` and `homeFragment` name casts to other types. The retract-arrow helper is misspelled as `setRetracArrow`. I want these names to say what they hold, so the click-routing code is easier to follow and review. Behaviour must stay exactly the same.

In `ViewSingleImgCenterText3`, `cellInited` reads `optIntParam("type")` into `bcType`. It then checks for type 3 with a "更多"/"收起" title to decide whether clicks bypass the cell. Both the title branch and the image branch of `postBindView` call the private `setRetracArrow`, which puts `R.drawable.en_more` above the title. The click supports repeat the same pattern. `bcType` holds the int type. `typeTemp` is the "mtype" string that gets parsed into `mtype`. The boolean that `doContentTypeClick` returns is called `flag` or `remain`, and its caller stores it as `h5_remain`. A `LiveChinaFragment` is called `homeFragment`, and a `HomeActivity` is called `translucentActivity`. None of this is a bug, but the names mislead. "bc" explains nothing. "Temp" hides that this is the text form of mtype. `translucentActivity` suggests a different activity class.

I will rename these in place rather than pull the repeated type-3 or parsing logic into shared helpers. Extracting that logic would change structure across several classes and risk altering behaviour, and the point here is readability only. I will use `cellType`, `mtypeText`, `handled`, `homeActivity`, `liveChinaFragment` and `setRetractArrow`. In `postBindView` I will also drop the throwaway `s` and pass `title.replace("<br>", "\n")` directly to `setText`. That produces the same text.

Edge cases need care. The local `handled` in the videos caller must not shadow the method's `handled`. They are in different methods, so that is fine. Every call site of `setRetracArrow` has to be updated, and because the method is private, all of them are in this class. I will leave the casts without instanceof checks exactly as they are. There is no logic to test. A compile and a quick manual tap on the "更多"/"收起" and "RETRACT" tiles should be enough to confirm that routing and the arrow drawable are unchanged.